On the latest-videos list, an ad broadcast (App.adBroadcast1) can arrive when no row has been tapped. This happens, for example, when an interstitial fails to load. The screen then opens a description anyway, for whatever position was last stored, or row 0 by default. After a description has opened, leaving the screen can crash on destroy. A failed list load also leaves the adapter without a refresh. Broadcasts with no pending tap should do nothing, and the screen should close cleanly. The sibling list screens need the same fix.

At present adReceiver calls openDescription(selectedPosition) on every broadcast. selectedPosition is a plain int that starts at 0 and is never cleared. Any broadcast therefore opens row 0, or re-opens the last tapped row, even when nothing is waiting. openDescription unregisters the receiver before starting the activity. onDestroy unregisters it again without a guard. If the fragment is destroyed with no onResume after opening a description, unregisterReceiver throws IllegalArgumentException.

I'll make -1 mean "no tap waiting". I'll initialize selectedPosition to -1, have the receiver act only when the value is 0 or more, and reset it to -1 inside openDescription once consumed. That keeps the fix next to the existing state instead of adding a boolean flag or tracking registration separately. For onDestroy I could keep a "registered" flag. Catching IllegalArgumentException around the unregister is smaller and covers exactly the case where openDescription already unregistered. In the load task's catch block I'll also call adapter.notifyDataSetChanged(), so the list redraws from whatever state it holds even when parsing fails.

CategoryListFragment and CategoryVideoActivity use the same receiver pattern, so they get identical treatment. A test should send an ad broadcast with no pending tap and assert that no activity starts. It should then tap a row, check the started intent, and drive pause, stop and destroy with no resume in between, to show onDestroy no longer throws. The test's follow helper needs to return the ActivityController so the lifecycle can be driven.